The job tests start several project screens directly, and their class comments claim that no screen reached from the home screen shows the project information screen's tool grid. That claim is inaccurate. Each direct start should instead carry a short, correct reason beside it, so readers trust the shortcut.

In the note test, setUp starts ProjectNoteActivity directly with host.start. The class Javadoc justifies this by saying the ProjectNote tool's grid is shown by no screen reached from the home screen. That is not quite right. ProjectInfoActivity does show its tool grid, but only without "more", when opened from a search result for a project the user has not joined. So a project member never reaches the note list, even though the grid is reachable. I'm putting the justification right above the host.start call rather than in the class comment, since it explains that one shortcut.

The class comment then just says what the note list is. The sibling tests (schedule, memo, phase, module list) get the same comment wording beside each direct start of a tool-grid screen. Screens no part of the app opens at all get their own reason: the payment plan, and the supervision phase tree, which FirstPageFragment.onGetStagesSuccess would open if anything asked it for stages. Behaviour stays the same, so the existing assertions need no change.